The navigation drawer adapter does not build against the reworked recycler base class. The base class is now generic over item and view types and uses the standard RecyclerView adapter API. The navigation adapter still extends it raw and calls notifications through short, unclear one-letter names. It also reads the membership perk flags through accessors that no longer fit the model's boolean properties. The adapter should compile against the new base and keep its current behaviour: expanding and collapsing groups, selection highlighting, sub-item insert and remove, and hiding perk entries by membership flags.

Today the navigation adapter extends BaseRecyclerAdapter with no type arguments. It drives every RecyclerView notification through single-letter methods: e, b, c, d. Which one means what is only clear from context. c is called both with a single position after expanding or collapsing and with a start and count when collapsing. d is called with no argument in setMembership and setSelectedItem, and with a position in the sub-item insert path. The click listener reads the row index from holder.e(). The base class now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the standard names, such as notifyItemRemoved and notifyItemRangeInserted, so those short calls no longer resolve here.

I'll give the class concrete type parameters, NavigationItem and ItemViewBase<NavigationItem>. That way the items list is typed and createItemView returns the view type the base's TypedViewHolder expects. The override's return type changes to match. I still need to check that createItemView5 really returns ItemViewBase<NavigationItem>, or at least something assignable to it. Leaving the class raw would build with unchecked warnings, but it throws away the typing the base class now offers.

Each old call maps onto the standard method by what it does at its site. In expand, the range call becomes notifyItemRangeInserted(startPosition + 1, totalExtended), and the group row refresh becomes notifyItemChanged(startPosition). In collapse, the two-argument call becomes notifyItemRangeRemoved(startPosition+1, subItems.size()). The one-argument call again becomes notifyItemChanged. getting this wrong, for example by sending a change instead of a removal, would leave RecyclerView out of step with items and likely crash on the next layout. The no-argument calls in setMembership and setSelectedItem become notifyDataSetChanged. The sub-item paths become notifyItemRemoved on the index taken before removal, and notifyItemInserted on items.indexOf(child) after the add. The click handler moves to getAdapterPosition(). The existing range check against items.size() stays, because it also covers a negative no-position value while a row is animating out.

The membership checks move from getCustomLogo, getShowAppBanner, getAllowDownloads and getAllowExports to their is-prefixed forms. The model probably now exposes these as boolean properties with is accessors. The logic is unchanged: hideMorePerksSubMenu is still true only when all four are off. MOVIE_SHOWTIME, VACATION_PLANER, MONTHLY_GIVEAWAYS and HOLIDAYS_DEALS are still each tied to the same flag, and the loop still walks backward.

Other subclasses of the base need the same treatment. The coupon list adapter is already being moved to typed parameters and the standard onViewRecycled and createViewHolder names. Any remaining adapter that overrides createItemView or calls the short names will break the build the same way, so I'll search for them. The base's createViewHolder is now createTypedViewHolder, so any direct callers need a look as well.

Tests should cover several behaviours. Expanding a group inserts exactly the child count right after the group and refreshes the group row. Collapsing removes the same range and refreshes the group row. A click on a row whose adapter position is out of range does nothing. setMembership with every flag off drops the header and all four gated entries, and with a single flag on keeps only that entry. Adding and removing a sub-item sends notifications at the expected positions. A fake adapter data observer can record these calls.